The game data unpacker has three problems. If a player cancelled an unpack earlier in the same process, the next unpack is treated as cancelled too, so a later fresh install does nothing. The "Installing..." progress dialog can stay on screen after unpacking has finished. On some error paths, and when there is nothing to extract, the archive and file streams are left open. Each unpack should run on its own merits, close its dialog, and release its streams.

Today userCancel carries over from any earlier run in the process. It is probably static, since the test sets it that way, and starting a new thread never clears it. run() checks it after unpack() returns, so a stale cancel overrides a successful install. I reset it to false in the branch that starts the thread, not in run(), so that a cancel made during this run still counts. The dialog bug is a race. The dialog is built in a runnable posted to handler, and run() dismisses it straight from the worker thread only if progress is already non-null. If unpack() returns before that runnable runs, nothing dismisses the dialog once it appears. Posting the dismissal through the same handler puts it after the build, so a dialog built late still gets dismissed, and progress stays null when nothing needed unpacking. Calling dismiss on the UI thread is also more correct than calling it from the worker.

For the leaks, I close is and fIS when reading the hash fails, close zip and out when writing an entry fails, and close is in the branch where nothing is extracted. Failures while closing are swallowed so the original error message still comes back. The test sets userCancel to true before launching and expects every entry and the done file to be written. It also checks that the dialog has stopped showing after the launch, with its title and "Installing..." message unchanged.